The settings screen cannot confirm or track removing a recovery email. The settings UI state has nowhere to record whether the "remove recovery email" confirmation dialog is open, or whether a removal is in progress. The screen can neither ask the user to confirm nor show progress, and it cannot reliably close the dialog once removal succeeds. The UI state should carry both facts and keep them through copies and equality checks.

Today SettingsUiState has several booleans that are not constructor fields, such as isDeleting, isVerifying and dialogVisible. Each one is carried by hand in the copy routine, compared in equals and folded into hashCode. I'll add two more in the same way: one for whether the removal dialog is shown, one for whether the removal is running. The removal code in SecurityActionCoroutine can then set the running flag, and on success close the dialog and clear the flag. I'm following the dialogVisible pattern rather than adding constructor parameters, because new parameters would force changes at every place that builds the state.

The real risk is leaving a field out of one of the three places. If copy misses it, any state.value.copy(...) call quietly resets the dialog or the progress flag. If equals misses it, two states that differ only in dialog visibility compare equal. Anything that drops repeated equal states would then probably swallow the change, and the dialog would never open or close. Both flags start false. The failure path in removeRecoveryEmail still needs a look, so that the running flag does not stay set after an error. Tests should check that copy keeps both flags, that equals returns false when only one flag differs, and that equal states give the same hashCode.